Calls to AppUtils.logMessage across the app, including the two in ScoreCardAdapter, still pass the error log level under its old name, AppUtils.LogLevel.ERROR. The level is now referred to as AppUtils.LogLevel.e, so every caller needs to use that name. The project should build again, and the same messages should still be logged at error level.

In ScoreCardAdapter, the constructor logs "here " under the tag "CZScoreCardFragmentAdapter ", and the row-binding code logs the rank and position under the tag "rank". Both calls pass AppUtils.LogLevel.ERROR. The same pattern repeats in PrefsHelper, AnalysisFragment, CommentAdapter, CheckedStateStore and many other classes. The error level is probably now spelled e inside AppUtils. I still need to check the enum to confirm that, and to see how logMessage maps the value onto the platform logger.

I could add an ERROR alias back into the enum, but that would leave two names for one level. I would rather rename every call site to the new name in one sweep. That includes files beyond the ones I have open, so a project-wide search for LogLevel.ERROR should find no matches when I am done. Tags and message text stay exactly as they are, so log output is unchanged. The real check is that the project compiles. After that, a quick run should show the "rank= … position …" line still appearing at error level.